The payment dependency wiring refers to the purchase repositories by generic names — OrderService, RetryService, DialogService, ChargeService, TransactionService — that say nothing about what each one does. The places that consume them already call them panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository, so the types and the variables disagree, and it is easy to wire the wrong one. The types in the payment purchase package are being renamed to match their real roles. The bill component's injection code needs to follow the new type names and the matching AppComponent accessors so the project still compiles and wires the same objects.

BillComponent holds several Provider fields for purchase repositories. repoProvider is typed to OrderService, repo2Provider to RetryService, repo4Provider to DialogService, repo5Provider to ChargeService and repo6Provider to TransactionService. Each field has a small static provider class (RepoProvider, RepoProvider2, RepoProvider4, RepoProvider5, RepoProvider6). Each class takes the AppComponent, calls an accessor such as orderService() or transactionService(), runs Preconditions.checkNotNullFromComponent on the result and returns it. repo3Provider for NotificationService goes through a similar provider. The types feed PaymentPurchaseModule.createChainOfResponsibilityFactory. That method's parameter names already show what each type really is: OrderService arrives as panPayRepository, RetryService as walletPayRepository, DialogService as walletChargeRepository, ChargeService as prilabexPayRepository and TransactionService as billPayRepository.

The problem is only in the names. The purchase package types are being renamed to PanPayRepository, WalletPayRepository, WalletChargeRepository, PrilaBexPayRepository and BillPayRepository, and AppComponent's accessors get matching names. This component would no longer compile unless its imports, field types and provider classes used those names. The mapping has to be exact. OrderService becomes PanPayRepository, RetryService becomes WalletPayRepository, DialogService becomes WalletChargeRepository, ChargeService becomes PrilaBexPayRepository and TransactionService becomes BillPayRepository. Swapping any two would break the build, or worse, hand the wrong repository to the chain factory if the types were ever related.

I'm keeping the field and class names as they are: repoProvider through repo8Provider and RepoProvider through RepoProvider6. Renaming them to match the new types, as FeatureComponentImpl will with panPayRepositoryProvider and the rest, would be tidier. In this file that means touching the initialization and factory-wiring code too, which adds noise to what is only a type rename. The numbered names are unclear, but they don't disagree with anything. NotificationService, WalletUseCase and InsuranceRepository are not part of this rename and stay as they are. The bazaarPayRepository parameter is typed NotificationService, so that one is still mismatched, but it is out of scope here.

I'll map the accessors one to one: orderService() becomes panPayRepository(), retryService() becomes walletPayRepository(), dialogService() becomes walletChargeRepository(), chargeService() becomes prilabexPayRepository() and transactionService() becomes billPayRepository(). The lowercase "prilabex" in prilabexPayRepository() next to the type PrilaBexPayRepository looks odd. It needs checking against AppComponent's actual declaration, because a case mismatch fails to compile. The null check stays the same in every provider, so the runtime behaviour is unchanged.

Other code has to move with this. AppComponent's accessor names, FeatureComponentImpl, PaymentPurchaseModule and PaymentChainFactory are all changing alongside. Anything else that imports the old names still needs a search of the whole project, including tests and any other component that builds providers from AppComponent. If anything still refers to OrderService and the others after the rename, the build will flag it.

For tests, the main check is that the build succeeds and the dependency graph resolves. A useful test would build BillComponent with a stub AppComponent whose accessors return distinct instances. It would then check that the PaymentHandlerFactory it produces receives each instance in the matching slot: panPayRepository, walletPayRepository, walletChargeRepository, prilabexPayRepository and billPayRepository. It should also check that a null from any of these accessors still causes the providers' get() to fail through checkNotNullFromComponent.